The single-fragment activity base class has moved into the core module, and it now declares its tracking page name as a property, not a getter method. The fast-forms confirmation activity still imports the old location and overrides the old method, so it no longer compiles. It needs to build again and report the same page name.

Right now FastFormsConfirmationActivity imports AbstractSingleFragmentRedfinActivity from com.garraro.android.activity and overrides getTrackingPageName() to return "fast_forms_ask_a_question_confirmation". The base class now lives in com.garraro.android.core.activity, and tracking page names are a Kotlin property. So the fix is to update the import and to turn the override into override val trackingPageName with the same string. I use a plain val and not a custom getter because the value is a constant. createFragment and the IntentBuilder stay as they are.

FastFormsAskAQuestionConfirmationFragment hands its page name off to this activity by casting activity and reading trackingPageName. It has to become a property override too, with a getter that reads lazily, because activity isn't available when the fragment is constructed. Its binding import also moves to the ask-a-question feature module. A test should confirm that the activity and its fragment both report "fast_forms_ask_a_question_confirmation".